The Compose restart lambdas, starting with the resume dialog's TripleActionComposable, are typed against `functions.Action`, `functions.Function2` and `lang.Unit`. These don't line up with the Kotlin runtime types that Compose and the screen composables use. They should take and store the standard Kotlin function types so the callbacks pass through cleanly.

TripleActionComposable implements Function2 and keeps a position, three callbacks (onResume, onRestart, onDismiss), changed flags and a variant. The callbacks are typed `functions.Action`, and the class imports `functions.Function2` and `lang.Unit`. These are probably not the types Composer and the target dialog composable expect, so the restart lambda's signature doesn't match the Kotlin runtime. I'm switching to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A zero-argument callback maps directly to Function0, so only the field and constructor types change. The constructor's argument order (position, resume, restart, dismiss, changed flags, variant) stays as it is.

The same swap applies to TitledComposable, VariantComposable, MapBackedComposable, ListItemContent and ScreenSlotContent. Where a body returns a placeholder unit value, it should return `Unit.INSTANCE`. I still need to check that this file's invoke returns the Kotlin Unit and that every caller passes Function0 instances. A test should construct the lambda, invoke it with a Composer, and check that it recomposes the right dialog for each variant and returns Unit.